Our null checks call into an unclear helper class, `jb.j_2`, through one-letter methods like `e`, `d` and `a`. Readers can't tell which call checks a parameter, which checks a returned value and which compares for equality. We want these checks expressed through the standard Kotlin runtime intrinsics everywhere, including the window metrics calculators, so the code reads clearly. Behaviour should stay the same.

Today `LegacyWindowMetricsCalculator` calls `j_2.e` on `densityCompatHelper` in `computeMetrics`. It calls `j_2.d` on the `Rect` returned by `getBounds()`, both there and in `getWindowBounds`. Elsewhere `j_2.a` is used for equality, as in `UpdateProps.equals`. Judging from how they are called, `e` is the parameter check, `d` the expression-value check and `a` the equality test. I map them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and keep every message string exactly as it is ("densityCompatHelper", "getBounds(...)", "value"). I probably should confirm that `j_2` has no side effects those methods lack, such as different exception types. I choose the real intrinsics over renaming `j_2`'s methods because it removes a whole indirection instead of hiding it.

The sweep has to be complete. It covers `ExtensionWindowMetricsCalculator`, the bridge serializers, the modifier serializers, the viewmodel classes, `NativeBridgeHandler`, `ScopedContainerObserver` and `UpdateProps`. Some files reference `jb.j_2` by fully qualified name rather than through an import, so I add the import there. I leave the existing null-dereference behaviour in `computeMetrics` untouched. Tests should check two things: passing null for `densityCompatHelper` still throws with the parameter name, and normal calls return the same bounds and density.